On the batch time change screen, tapping the start date row does nothing. Users who select lessons in the timetable and set new times cannot say from which date the new times apply, so every selected lesson gets changed. The row should open a date picker, show the chosen date, and send it with the submission. Lessons before that date should keep their old times. Leaving the date empty should still be allowed.

At the moment onViewClicked is bound to start_date_ll through @OnClick, but the switch has no case for that id, so a tap falls through and nothing happens. Even if a date were shown in startDateTv, it would be lost, because subVerify only copies startTimeTv and endTimeTv into startTime and endTime. The params for modifyStartTimeConflictCheck only carry classNum, startTime and endTime. So I need two things. First, a start_date_ll case that shows datePicker.getPvCustomLunar(), the same pattern start_time_ll uses with startTimePicker.getPvTime(). Second, a way to carry the date through. I'll read startDateTv in subVerify next to the time labels, so the submit parameters keep matching what the labels show, and add startDate to params. I'm not adding a toast for an empty date. An empty date is valid and probably means all selected lessons. The presenter and server side still need a look to confirm they read startDate and treat it that way. The outdated comment about the missing case also goes.

A test should go through the timetable. It selects all three lessons of a class, opens batch change, taps the start date row and picks a later date. It then checks that start_date_tv shows that date, sets the times and submits. After "修改成功" it asserts that the first lesson keeps 09:00 and the later two get 12:00.